The generated binding class for the two-checkbox row no longer lines up with its base class. The base type and its view fields now go by different names, so this class fails to compile. It should follow them again while binding the checked flag as it does today.

Today CheckBoxBinding extends CheckBoxBindingBase. In its constructor it clears the tags on firstCheckBox and rowContainer, and in executeBindings it pushes the unboxed checked value into firstCheckBox through CompoundButtonBindingAdapter.setChecked, gated by dirty flag 0x6. The base it relies on is probably now CheckboxPairBindingBase, with fields checkBox1 and container in place of the old ones. Sibling bindings have gone through the same kind of field renaming, so I'm following that convention and not adding aliases or keeping the old names alive.

The fix is a rename only. I switch the superclass and point the setTag calls and the setChecked target at checkBox1 and container. The constructor arguments keep their bindings slot order, with slot 2 as the second checkbox and slot 0 as the RelativeLayout. The dirty-flag logic and the safeUnbox of checked stay as they are. I still need to look at whether the layout XML ids and any callers that reach these fields through the base class need the same renaming. A test should check that toggling checked updates checkBox1 and that the title still never reaches a view.